The mobile bill list breaks in two situations. When a bill type has no query parameters, the dynamic data map comes back with neither a "total" nor a "data" entry. The count and list code then fails with a null value instead of reporting zero bills. Supplementary-sign and shift-change rows that come from a plugin carry no entry rows, so building their audit models fails when reading sign dates. These rows should show their own start and end dates, and types without query params should simply yield zero bills.

Today the dynamic path reads billMap.get("total") and casts it to Integer, then passes billMap.get("data") cast to a DynamicObject array into getBoList. The team-home path, which reads from getBillDynamicDataForTeamHome, does the same. For a bill type without query params, neither key is present. So rowCount becomes null, and that probably breaks wherever it is unboxed or summed. getBoList also receives a null array. The wanted behaviour is plain: no params means no bills.

The fix is to read both keys with getOrDefault: 0 for the total and an empty DynamicObject array for the data. I could instead make getBillDynamicData always populate both keys. But the caller-side default covers the team-home variant too, and it keeps the count-only branch unchanged. I'll update the comment next to the count-only branch so it says a type without params has neither entry.

The second failure is in the two builders that scan entry rows for the earliest and latest date: "signdate" for the supplementary-sign builder and "swdate" for the shift-change one. Both loop over bill.getEntryEntity() directly, with start and end initialised to null. getBoList copies entryentity only for types 4 and 5. Rows supplied by a plugin have no entry collection, so the for-each throws on null. These rows do carry their own dates through getStartDate and getEndDate. So when the collection is null, I'll seed startDate and endDate from those and iterate an empty list. When the collection exists, the seed stays null and the existing min/max scan runs as before. Rows on days 5, 3 and 9 still give 3 to 9. I'm not skipping the model or leaving the dates blank, because the list should show the plugin's dates.

For edge cases, an empty but non-null collection still leaves both dates null, as today. Only a null collection falls back to the bill's own dates. If a plugin row has null dates of its own, the result is null, which matches what a scan with no rows would give. The downstream formatting of null dates is unchanged, but it is worth a look.

For tests, I want a case where a type without query params returns total 0 and an empty list, both through the normal query and the team-home query. I also want a plugin-replaced bill of entry types 4 and 5 whose start and end times in the resulting AuditBillModel match the dates the plugin supplied, compared against a plain row from the same plugin. Finally, entry-backed bills should still report the earliest and latest sign dates.